Each time the saving-rules flow emits in the DorneDex screen, another collection of the funding-source use case is started. The earlier ones keep running until the ViewModel is cleared, so collectors pile up, updates to state are duplicated, and work is wasted. Only one funding-source collection should be active at any time, namely the one started by the latest rules emission.

In DorneDexViewModelGetSavingRule11, every rules emission updates the saver fields through the state update. It then calls viewModel.getFundingSourceUseCase(), chains onEach and catch to the DorneDexViewModelGetFundingSource1/2 handlers, and uses launchIn on viewModelScope. The Job it gets back is thrown away. Nothing ever cancels that collection, so after N rule emissions there are N live collectors. Each one runs the same onEach handler on every funding-source emission. That is a leak, and it can also make state writes happen in a surprising order.

The fix that fits this code is to keep the Job that launchIn returns in a private fundingSourceJob field, cancel it, then start the new collection. The comment needs rewording to say the collection restarts, not that it starts again. I could instead collect funding sources once, outside the rules callback, or combine the two flows. That would change the ordering this code depends on, where funding sources are read only after the saver fields are set, and it would also need changes elsewhere, so I'm not doing it. One note: this handler instance has to be reused across emissions for the field to work. That is probably true if it is built once and passed as a method reference, but I still need to check. A test should emit rules twice, then emit a funding source, and assert that the handler's effect happens exactly once. It should also check that the first collector no longer receives anything after the second rules emission.